The cached-file grid activity's onCreate and checkbox click handler contain calls whose results are thrown away: an intent extra read, a File built and never stored, a view id fetched and ignored. These confuse readers and trigger lint warnings. Remove this dead code without changing behaviour.

In ChachedFIleClass, onCreate calls getIntent().getBundleExtra("BITMAP_KEY") and discards the result. It also builds a File under external storage and never assigns it, and that path is assembled with File.pathSeparator, which is the list separator, not a directory separator. In the checkbox onClick, cb1.getId() is called and ignored. None of these has side effects. Constructing a File touches nothing on disk, and the getters only read. So deleting them leaves behaviour the same: the directory still comes from cw.getDir, and the checked state still lives in checkboxselection.

I am deleting rather than fixing the path or wiring up the bundle, because nothing consumes either value. Guessing at intent would add behaviour nobody asked for. This fits the same dead-code sweep elsewhere, such as the unused SharedPreferences read in Grab and the empty drawable check in AllVideo. No new test is needed beyond confirming the grid and the checkbox toggling still work.